The presenter for the pin web page calls shared helpers whose class and method names (ach, atw, auu, with methods like a, k and b) say nothing about what they do. That makes config loading, URL fixing and Taobao link opening hard to follow, and it slows anyone reviewing or debugging this page. Other pages already use readable helper names for the same kind of work. This presenter should read the same way, and loading, error display, page loading and link opening should behave exactly as they do now.

Today loadData reads the Jhs group from ach.a().k(). If that group is null, it calls ach.a().a(context, callback) with an ach.b<CommonData>, and that callback has two methods both named a: one takes the data, the other takes a Throwable and shows the error view. loadPage passes the url through auu.a before loadUrl. openTaobaoLink forwards the url and 30000 to atw.a. From this class alone, nobody can tell what any of these do, and the two same-named callback methods are easy to mix up.

My plan is to point the presenter at the descriptively named helpers that other screens are moving to. AppConfigCache.getInstance().getCommonData() replaces the cached read, and loadCommonData replaces the fetch, with a Callback2 whose methods are onSuccess and onError2. WebViewHelper.fixUrl handles the url, which is the same helper WebPresenter uses. OpenTaobaoUtil2.openJumpUrl opens the link, taking the same activity, url and 30000 arguments. I want the call sites to stay one-for-one rather than restructuring loadData, so the renaming is easy to check on its own. The missing null check on the fetched group is a separate issue that still needs its own look, and I won't fold it into this work.

Before relying on these names, I still need to confirm that each new method has the same signature and behaviour as the call it replaces, especially that openJumpUrl keeps the three-argument form. Compiling catches any signature mismatch. A manual check of the page should confirm that it loads with and without a cached group, that a failed fetch still shows the error view, and that Taobao links still open.